The solid-charge search fragment, like its sibling search fragments, calls the framework's Fragment methods through short, unclear names such as M(), Q0(), X0(), G0() and H1(), instead of the standard Android names. This makes lifecycle behaviour hard to read and review. It is unclear which override runs on resume, which check guards network callbacks after detach, and where the context and resources come from. Each call should use the standard Fragment API name so maintainers can follow the code. Runtime behaviour must not change.

Today this fragment reaches its host activity through M(), checks visibility through Q0(), checks attachment through X0(), gets resources through G0(), and overrides a lifecycle hook called H1(). From how each is used, I read them as getActivity(), isVisible(), isAdded(), getResources() and onResume(). M() returns a FragmentActivity and is passed to LayoutInflater.from, to view constructors and to layout managers. G0().getColor is called with a colour resource. H1 calls super first and then starts the pending-reload logic, which fits a resume hook. X0() sits next to a null check on the activity in the network callbacks, which fits an attachment check. The problem is readability, not a bug. A reviewer cannot tell from H1() that this is the resume path, or from X0() that stale results are dropped after detach.

I want to replace every call with the standard Fragment method, and not add local wrapper helpers with better names. Wrappers would keep two vocabularies alive and hide the framework contract. Calling getActivity(), isAdded(), isVisible() and getResources() directly states the contract. The sibling fragments get the same renames at the same time. In ManagerFragment and NewsFragment that includes setUserVisibleHint, onDestroy and getParentFragment. That keeps the search tabs consistent.

The risky part is the override. Renaming H1 to onResume only works if BaseAnnotatedFragment's H1 really is the resume callback. In ManagerFragment and NewsFragment the resume override is called J1, not H1. That could mean a different base class, or it could mean H1 is actually another callback here. Before I commit, I need to check what BaseAnnotatedFragment and its parents declare. If H1 resolves to something else, the reload would move to another lifecycle point. The @Override annotation helps. If the new name does not match a real supertype method, compilation fails instead of silently adding an unused method. Also, once the resume hook is found, the body must stay the same: the isVisible() guard, then the pendingUserRefresh check, which sets reloadPending and clears pendingUserRefresh.

In the RxObserver's onNext and onError, the guard becomes isAdded() plus a null check on the activity. The intent stays the same: results that arrive after teardown should not touch views or write the cache. I keep both conditions rather than dropping the null check, because isAdded and a non-null activity are not guaranteed to switch together in every transition. In setupFilterGrid, getResources() throws if the fragment is not attached. G0() probably behaved the same way, so nothing new there, but the filter views must still only be built while attached.

Some unclear names remain, such as recyclerView.h(...) with the spacing decoration. I leave it alone for now because it is not a Fragment method and needs its own check. The exposure method also keeps its empty loop under the visibility check. A rename should not change it.

For tests, I want to confirm that behaviour is unchanged. Resuming while visible with pendingUserRefresh set should set reloadPending and clear the flag. Resuming while not visible should leave both alone. A product response delivered after detach should neither write "cache_tab_hotsale_solid" nor update the adapter. The compliance footer should be added at most once across repeated short first pages. The filter grids should still get four columns, a white background and the dp-based padding. A compile check across all the sibling search fragments will catch any override name that does not match the base class.